The data managers each hardcode their endpoint path as a string literal. An example is "api.php/levelFee/increase_the_rate/" in IncreaseRateManager. Paths are scattered and duplicated, so changing one means hunting through many files. Endpoint paths should be defined in one shared place and referenced from there.

IncreaseRateManager.increaseRate passes the literal "api.php/levelFee/increase_the_rate/" to OkHttpManage.getRequireInterface and then calls increaseRate with the level ID and rate wrapped by RequestBodyUtil.StringRequestBody. Every other manager follows the same pattern with its own literal path. For example, LevelRateInfoManager and LevelNameInfoManager both carry "api.php/levelFee/lists/". Nothing ties these strings together, so the same path is duplicated and easy to mistype or miss when updating.

I'm moving each path into a constant on a shared Api class in the connect package. Each manager imports that class and references a named constant, INCREASE_RATE_URL here. I considered keeping per-manager constants, but that wouldn't remove the scattering. The constant's value has to be exactly the same string as before, trailing slash included, so the request path doesn't change. The other managers (level rate, level name, ad, pay type, shape, order update, and so on) get the same treatment. A test should confirm the increase-rate request still targets the same path and form fields.